The view code still listens for and fires change notifications through the old com.luciad.util ChangeListener and ChangeEvent types. It should use ILcdChangeListener and TLcdChangeEvent instead, so that callers of addChangeListener/removeChangeListener on classes such as LspFXIconNode register listeners of the current type.

LspFXIconNode implements ChangeSource. Its add/remove methods take a ChangeListener and pass it to a ChangeSupport, and invalidate() fires a new ChangeEvent(this). Moving to ILcdChangeListener and TLcdChangeEvent only works if the whole path agrees on the types. That means ChangeSource's method signatures, ChangeSupport's fire, add and remove methods, and every implementer and listener. So this has to be one sweep. The same swap is needed in ViewStateTracker, CombinedImageTexture, RulerController, PainterChangeListener, ShaderLayerPainter, WeakBatchListener and ViewStateListener, and probably in other places I still need to grep for.

I'll swap the types directly instead of adding adapters or overloads. Keeping both types around would mean keeping two listener lists in step, and listeners would be easy to register under the wrong type. Listeners that cast getSource(), like WeakBatchListener, should behave the same as long as TLcdChangeEvent still takes the source in its constructor. RulerController's javadoc still links ChangeEvent, so that needs a look. A test should register an ILcdChangeListener on LspFXIconNode and check that it gets exactly one TLcdChangeEvent with the node as source when invalidate runs, and none after it is removed.